Two local variables in DriftBottleActivity have names that mislead readers. The platform ActivityOptions object is named as if it were a compat type, and each child of the bottle layout is called "pouring". Rename both so the code reads accurately, with no change in behavior.

In the static start helper, the scene-transition options are built with the framework ActivityOptions.makeSceneTransitionAnimation. The result is stored in a variable named optionsCompat, though no ActivityOptionsCompat is involved. That suggests the wrong API to anyone reading or editing it. The obvious alternative is to switch to ActivityOptionsCompat so the name becomes true. That would change which class is used and could affect behavior, so I only rename the variable to options. Later, in the loop over bottleLayout's children, each child View is called pouring, which says nothing about what it is. Its tag is checked as a BottleDetail, so bottleItem describes it better.

Both renames are local to their methods. I only need to update every use of each variable inside its scope: the toBundle call, and the getTag call. Nothing outside changes. No new test is needed. Building the project and checking that the transition and the bottle loop behave as before is enough.